When adding a torrent task, several things misbehave. If the torrent file disappears or fails to add, the app fails silently and carries on as if the task were added. A file that is not a torrent still dims the screen with no popup shown. A second parse can stack a new popup over an old one. All add screens should refuse cleanly with a "添加任务失败" message and leave the screen in a sane state.

In OldAddTaskAct, the catch around XLTaskHelper.addTorrentTask only prints the stack trace, and execution continues past the try block with whatever taskId holds. TorrentDownloadHelper has the same shape. I want the failure to show the toast "添加任务失败" and return immediately. Also, showTorrentPopup dims the window before buildTorrentView runs, so a null view returns early and leaves the activity at half alpha. TestAddTaskAct does the same. The dimming should move after the null check. And if a popup from an earlier parse is still showing when a new one is built, I should dismiss it through dismissPopup first, which probably restores the alpha, and only then dim and create the new one.

After a successful parse I reset fromTorrentFile to false. In TestAddTaskAct I clear uriPath and thunderUrl on each new intent, so stale values from an earlier one cannot leak in. I also strip only the leading "/root" rather than every occurrence. Tests should pin down two things. A picked file deleted before download gives the toast and saves no task, and the same popup then works once the file is restored. A non-torrent file on each add screen shows no popup and leaves alpha at 1.